Several comments in the reserve and contract list fragments still name the loader methods with an old "2" suffix (startLoader2, restartLoader2, doInBackgroundLoader2, onFinishedLoader2). These names no longer match what the code calls. The comments should name the current methods so readers can find the code they describe.

In ReserveFragment, the Javadoc on loadState says the id is passed to startLoader2 and restartLoader2. The comment above the delayed handler message says the 300 ms delay lets layout run before doInBackgroundLoader2 reads the container height. ContractListFragment's columnCount comment points at onFinishedLoader2. The loader methods are probably now called without the suffix, so these references lead nowhere when someone searches for them. The comments are otherwise still accurate: the nine fields per row, the nine headers and the 300 ms delay all stay as they are.

I only rename the method references and keep the wording and the Chinese inline notes. I do not rewrite the comments, because what they explain is still correct. Behaviour does not change, so there is nothing to test. I should still grep the project for any remaining "Loader2" mentions in other fragments or in BaseFragment so none are missed.